The monthly report list adapter hides views by calling setVisibility with the bare literal 8. Neighbouring lines in the same blocks use named visibility constants, so the mix is harder to read and review. The hide calls should use the named constant so all visibility handling in this adapter reads the same. Runtime behaviour must not change.

In the bind logic of the monthly report adapter, I see three calls that pass the raw integer 8 to setVisibility. One is txt_savings_icon when getUnclassifiedType() is 0. Another is linear_edit in the else branch. The third is linear_chart when model.is_show is false. Right beside these, linear_edit, linear_classify and txt_savings_icon are toggled with View.VISIBLE and View.GONE. A reader has to remember that 8 means GONE, which is Android's value, and not INVISIBLE, which is 4. That is an easy mistake to make when editing these branches later. Swapping in View.GONE keeps the exact integer, so layout and what the user sees stay the same. The classified, unclassified and collapsed-chart paths all behave as they do now.

I'm keeping this to literal-for-constant swaps. I'm not reworking the branch structure or the getColor calls, since that would mix behaviour risk into a readability fix. View is already used in these blocks and in the class signature, so no import is needed. This is the only file being touched. The remaining literals elsewhere in the class, if there are any, still need a look. No new test logic is needed. Any existing check should still see the savings icon, edit row and chart collapse to GONE in the same cases as before.